The welcome onboarding's login observer no longer fits the reworked model. The auth layer now reports an authorization status rather than a login state. The view state now carries a screen content object instead of a bare screen type, and state updates go through the model's state store. The login and logout handling should keep working against this. Otherwise logins won't finish the optional-login onboarding, and a logout won't clear loading.

Today LoggedInCollector collects LoginState and treats only LoginState.LoggedIn as a login. Every other value counts as a logout. On login it tracks "login", and if the current view state's screenType is WelcomeScreenConfig.Type.OptionalLogin it completes onboarding inside withState. On logout it tracks "logout" and clears isLoading. The model is being reworked: the screenType in state becomes a WelcomeContent that exposes a type, state is reached through model.state, and the model's handleAction stops wrapping calls in withState. So this collector should switch to AuthStatus, with AuthStatus.Authorized as the one login value. It should read model.state.getFlow().value.screenType?.type and call completeOnboarding directly. It should update through model.state.updateState, matching the approach SaveCategoriesContinuation takes.

Edge cases: screenType can now be null, probably while content is still loading, so the safe call makes a login at that point not complete onboarding. Any non-Authorized status still counts as a logout. Both classes become internal like the model, and the observing continuation's collector wiring probably needs a look. Tests should pin down a few things. Authorized on the optional-login screen completes onboarding. Authorized on the categories screen does not. Any other status tracks "logout" and sets isLoading to false.